When setting a downloaded tone as the default ringtone or alarm fails, for example because the device has not granted the app permission to write system settings, the app still shows "Set". The user is misled into thinking the tone was applied. The failure should be reported with an error toast instead. A progress dialog should also not be left on screen after a download error. These paths need tests so the false success cannot come back unnoticed.

In SettingDialog, the call into RingtoneManager sits inside a try/catch that only prints the throwable. The "Set" toast comes after the catch, so it appears whether or not the default was written. A SecurityException from a device that refuses WRITE_SETTINGS therefore looks like success. My fix is to move the "Set" toast inside the try, after the default is written, and have the catch show "Error : " followed by the throwable. I prefer this to a permission pre-check because it covers any failure from the setter, not just the one I can predict. In FileDownloader, showError only posts a toast. I make it dismiss the progress dialog as well, so the error path closes the dialog the same way the success path does.

For tests, MainActivityTest's missing-file case already covers "Error--404" and confirms nothing is inserted into the media provider. I extend it and rename it to aMissingCopyOrARefusedSettingIsNotSet. I add a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException, applied through @Config on that test only so other tests keep the normal behaviour. After copying again and choosing the first option, the latest toast should start with "Error : ". The actual default ringtone URI must still be null afterwards.

In the download error test, I add an assertion that the latest dialog is no longer showing. That pins down the dismiss in showError. The "Error : " toast check and the dialog count stay as they are. The related fixes elsewhere, closing the descriptor and stream and releasing the player, don't need new assertions here.